This fragment test file has imports that nothing in it uses: assertFalse, assertNotNull, AlertDialog and PersonInfo. They trigger unused-import warnings and make the file's real dependencies harder to see. The unused imports should go, and the tests should behave exactly as they do now.

The file's import block brings in assertFalse and assertNotNull from the JUnit assertions, AlertDialog from the Android framework, and the PersonInfo activity. The test bodies probably no longer call any of them, likely because assertions or navigation checks were rewritten at some point. What remains in use appears to be assertEquals, assertTrue, shadowOf, DatePickerDialog, DialogInterface, Intent and the other activity classes. I'll confirm that by searching the file for each candidate name before I drop it, since a leftover reference would break compilation.

This is purely a cleanup, so I'm not reorganizing or wildcarding the imports. I'm only deleting the four stale lines and leaving everything else alone. No production code or other files need to change. No new test is needed. The check that matters is that the test class still compiles and the existing tests run as before, and the unused-import warnings for these names go away.